The recorder misbehaves in several ways. When it captures 16-bit PCM instead of float, it still decides silence by looking at the float buffer, so it can report "The recorded sound is silence." while real sound is being recorded. After a permission check, stopping may act on the wrong AudioRecord and leave the real one running. Read errors are treated like audio, a stop request may not be seen by the capture loop, and a device that rejects one format fails outright instead of trying the next. Recording should stay reliable across devices and formats.

In the capture loop, the silence check always walks tmpRecordBufferFloat, whatever audioEncoding was chosen. When the device only supports 16-bit PCM, the samples land in tmpRecordBufferShort, and the float array probably holds nothing. The check then fires 11005 on real sound and never fires 11006. I want the scan to use the temporary array of the active encoding. I'll expose both arrays as a List<Number> and compare toFloat() against 0f. That keeps a single loop, and the "last index, not yet silenced" test can use samples.size. The alternative is two copies of the loop, which would drift apart. Boxing each sample has a small cost, but it is acceptable per chunk.

The same loop treats whatever read() returns as a byte count. A negative value is an error code, for example after the recorder is released or the device fails. Scanning and writing after that makes no sense, so the loop should break when numBytes < 0. The loop is also driven by stopRequested, which another thread sets. Without @Volatile, the loop thread may never see the write, so I'll mark the field volatile. A lock would be heavier than a single flag needs.

The permission probe calls createAudioRecord, which stores its result in the audioRecord field. It then releases that probe. If a recording is in progress, the field now points at a released instance, and stopRecording would stop that one while the real recorder keeps running. I'll save this.audioRecord before the probe and put it back after release. That is less invasive than changing createAudioRecord's contract, which other callers probably rely on. Whether any other path reads audioRecord between those two points still needs a look.

In createAudioRecordInstance, builder.build() can throw UnsupportedOperationException when the device can't capture in the requested format. Today only IllegalArgumentException is caught. I'll catch UnsupportedOperationException too, log it through Logger.c the same way, and return null so the next format is tried. Tests should pin down several cases. With 16-bit encoding, a chunk of nonzero shorts must not raise 11005, and a chunk of all-zero shorts must raise it only once. A negative read result must end the loop. After the check runs during a recording, stopRecording must act on the original instance. A build failure with UnsupportedOperationException must fall through to the next format.